In the restaurant/bar sales screen, the rule for which blank order to start with after an order is put on hold, after checkout, and after switching service mode is written out three separate times. Delivery mode should give a "Livraison" delivery order, and any other mode a direct sale with the direct label. Because the rule is repeated, the three places can easily drift apart. The rule should live in one place so that every path stays consistent, with no change in behaviour.

Today `holdOrder`, the checkout path and the mode switch each build a fresh draft with the same condition. In delivery mode they call `restaurantDraft("DELIVERY", "DEFAULT", "Livraison", currency)`; otherwise they call `restaurantDraft("DIRECT", "DEFAULT", directLabel(), currency)`. Hold and checkout use an `if` on `mode`, while the mode switch uses a `when` on `next`. They all agree now, but any future tweak, such as a new label or a new mode, has to be made three times.

I'll add a small local function inside the composable, placed next to `holdOrder`, that returns the new draft for the current `mode`, and call it from all three places. A local closure fits well because it reads `mode`, `currency` and `directLabel()` straight from the screen's scope, so no parameters are needed.

The one subtle spot is the mode switch. It used to branch on `next`, but the helper reads `mode`. That is still correct because `mode = next` is assigned before the draft is rebuilt, so the helper sees the new mode. I have to keep that ordering. If someone later moves the assignment below the draft line, mode switching would quietly produce the wrong kind of order.

A test should pin three things. Switching to delivery yields a "Livraison" draft, and switching away yields a direct draft. Holding an order in delivery mode yields a fresh delivery draft. Checkout resets the draft to match the current mode.